The getMyPrizes query class, and the other GraphQL operation classes in app.club, are written against interfaces and helpers with short, meaningless names. A reader cannot tell which type is the query contract, the response field descriptor, the mapper or the marshaller, or which method returns the query text or the variables. This makes the prize query hard to review and easy to break when fields change. The operations should be expressed in terms of the Apollo GraphQL API's own named types and methods. Behaviour, query text, operation id and field layout must stay exactly as they are.

Today ItemViewType implements i_2, and its name object is an h_2. Its contract methods are d() for the operation id, b() for the query document, c() for wrapping data, a() for the response mapper and e() for the variables. Data implements g_2.a_2. Variables extends g_2.b_2, with a() returning a c_2 marshaller that writes through d_2, and b() returning the value map. The FIELDS arrays are built from k_2 factory methods with single-letter names. Mappers implement l_2 and read from n_2. Marshallers are m_2 writing to o. The non-null check on __typename goes through q8.g_2.b.

The trouble is not behaviour but legibility. The comments already lean on meaning the names do not carry, such as "must match a descriptor in Prize.FIELDS". A reader has to guess that k_2.j builds a string field and k_2.e a double. These are the Apollo runtime's Query, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder and Utils. Importing them under those names makes the class read as the operation it is.

I am switching the contract itself rather than only adding comments or aliases, because Java has no type aliases and comments drift. The interface methods also get their descriptive names: operationId, queryDocument, wrapData, responseFieldMapper, variables, marshaller and valueMap, plus read and marshal on mappers and marshallers. The field factories map by type: j becomes forString, h forList, g forInt, i forObject, d forBoolean and e forDouble. The nested reader and writer interfaces become ObjectReader, ListReader, ListItemReader, ListWriter and ListItemWriter. The reader and writer call methods such as writer.c, writer.f, reader.e, reader.d and reader.g keep their short names, as do the builder's .b and .a. I leave those alone because the field kinds they pair with stay identical. The query text, the hash, FIELDS order and the nullability flags do not change.

Renaming by text is risky in a few places. The identifier o was also the parameter name in every equals(Object o), and those bodies compare o == this. A blind replace of o with ResponseWriter would leave the bodies pointing at a name that no longer exists. Likewise, once the nested mappers' entry point is renamed to read, the calls from DataMapper and GetMyPrizesMapper into getMyPrizesMapper, prizeMapper and lastEvaluatedPrizeMapper have to follow, or they will not compile. I also need to keep the field comment that names the null-check helper in step with the call it describes.

The same substitution has to happen in the sibling operations: AllShopCategoriesQuery, GetClubBaseDataQuery with its forFragment entry, UpdateUserProfileMutation moving to Mutation, and probably the rest of the package. Any caller that invokes the old short method names on these operations, such as a client wrapper calling e() or a(), probably needs updating too. The type package input classes like LastEvaluatedPrizeInput, which Variables asks for its own marshaller, still need a look to confirm which name they expose.

A test should first pin that the class compiles and that queryDocument, operationId and name().name() return exactly what they did before. It should then map a sample getMyPrizes JSON through responseFieldMapper. It must check that prizes, totalCount and lastEvaluatedPrize come back populated, and that a null __typename still fails with "__typename == null". Marshalling Data back should produce the same field order. Variables.valueMap() should keep limit, lastEvaluatedPrize and locale in insertion order and stay unmodifiable. equals and hashCode on two identically built Prize objects should still agree.